The score screen's constructor parameters are called level and score, and its layout is called MenuLayout. Neither name matches what the values actually are. The points shown are (plays − continues) × 10. The names should say what they hold so the score arithmetic and the layout's role read correctly.

Today ScoreScreen takes two ints named level and score and shows "(level - score) * 10" points. Its comment gives the example "level 4 and score 2". Those names are misleading. The values are play and continue counts, the same pair QuestionScreen uses for its running score. So I'm renaming them playCount and continueCount in both screens, along with the matching comment examples. Only names change, so the arithmetic and the label text stay the same. Callers passing these values positionally should be unaffected, though the call sites probably deserve a look to confirm the argument order matches the new meaning.

The panel layout is MenuLayout, but it takes a ScoreScreen and only serves the score panel, so I'm renaming it ScoreLayout and updating the reference in ScoreScreen. RulesTest constructs the layouts by name and has to use the new name. Its existing check, that each layout stacks centred components and needs the widest plus the insets, keeps pinning the behaviour.